In the subscription-cancellation offer popup, the local variable that holds the inflated dialog layout has an unclear, misspelled name (`dailogJarui`). It is hard to read and slows down anyone working on this method. The variable should have a clear, conventional name that says it is the dialog's view. Every use in the method should follow, and behaviour must not change. A readable name matters because this method wires up many child views and buttons, and all of them go through that variable.

Right now the method returns early when `mVtnHybridFormWidget.field_offer()` is null. Otherwise it builds an `AlertDialog.Builder` and inflates `R.layout.vtn_subscription_cancel_offer_popup` with a null parent into a local named `dailogJarui`. It then calls `findViewById` on that local for the section title, close holder, title, description, sub line, and the primary and secondary action holders and buttons, and passes it to `mBuilder.setView`. The name is misspelled and its second half is unclear, so a reader has to work out that it is simply the dialog's root view.

I'm renaming it to `dialogView`, which matches the comment above it about the dialog supplying the container through `setView`. The variable is local, so the rename stays inside this method. Every reference has to change together: the inflation, each `findViewById` call, and the `setView` call. If one is missed the code won't compile, and nothing outside the method depends on the name. I'm keeping the other locals' snake_case names such as `section_title` and `hld_btn_close` as they are. They mirror the layout IDs, and renaming them would widen the change for little gain.

Nothing else changes. The inflation arguments, the view IDs, the casts, and the text set afterwards, such as "Cancel Confirmation", all stay the same. No new test is needed for behaviour. A successful compile, plus the existing behaviour of the cancel-offer popup (it shows the offer's title and its buttons respond), confirms the rename is purely cosmetic.